Several helpers used across the game screens have names that mislead about what they do. The text formatter's page-drawing calls are named as if they draw items or entries, although each draws one page of text, either aligned in a box, anchored top-left, or revealed a few characters per frame. Its count method does not say that it counts pages. The record list's row call reads like overwriting a row in place, and its text call like pure encoding. The icon helper is named for units, yet callers pass item entries. Please rename these so call sites read correctly, with no change in behaviour.

Right now this screen's paging logic asks the formatter `getCount()` whether `pageIndex` is still a valid page, and draws text with `drawItems`, `drawEntries` or `drawMarkedEntries`. In the formatter, all three delegate to page drawing. `drawItems` and `drawEntries` both call `drawPage`, one with the caller's anchor and one with TOP|LEFT. `drawMarkedEntries` uncovers the page `REVEAL_STEP` characters per call and returns whether it is fully shown. `getCount` returns `pages.size()`. None of this concerns items, entries or marks, so every caller that compares `pageIndex + 1 < getCount()` hides the fact that it is a page bound.

The same goes for the record list. `setRow` gets called in loops, and in one place in the canvas with a constant 0 as the first argument five times over. So it probably appends a row that carries that number as its stored index, rather than writing into row 0. Elsewhere `rows[index].index` is read back as a position in `visibleIndices` or a slot number, which fits that reading. `encode` gives back an id that is kept, as in `hintId`, or put into `rows[slot].texts`, so it stores text more than it encodes it. `drawUnitIcon` gets handed entries through `slotLinks`, which are item slots, and `UnitData.describeUnit` is also used for those same entries, so the unit wording is confusing. I'll keep my claims about the internals of these helpers modest and check them before I settle on names.

I'm doing a plain rename: `drawPageAligned`, `drawPageTopLeft`, `drawPageRevealing`, `getPageCount`, `addRow`, `storeText`, `drawItemIcon`. I could keep the old names as thin aliases, or add new wrappers and deprecate the old ones. But then both names stay callable and readers still meet the misleading ones, and the project is small enough to update every call site at once. The signatures and bodies stay exactly as they are, including the unused `active` flag on the aligned variant, because this is only about names.

Every call site has to move together or the build breaks. That means this file's message page, text box, help overlay, key handling and slot HUD, the list screens in the other view class, and the canvas's record table, help panel and best-of screen. Comments that name the old methods have to be updated as well. These include the `REVEAL_STEP` javadoc, the note that `drawMarkedEntries` returns cursor visibility, and the clamp comment that mentions `getCount() - 1`, so they don't point at names that no longer exist. I still need a project-wide search for any remaining use of the old names, including in files I haven't opened yet.

The edge cases are all about keeping behaviour identical. `pageIndex >= getPageCount()` must still suppress drawing, so nothing is painted past the last page. The key-6 paths must still stop at `getPageCount() - 1`, and the "页码" label must still show the same total. The revealing draw must still restart when the page changes and still return true once the page is fully shown, because the next key press reads `cursorShown`. The step-advance check in the text box should still move on once the page index reaches the page count.

For tests, the important point is that nothing observable changes. The project should compile with no references to the old names. Paging a multi-page message should still show the same "页码" counter and the arrows in the same places. The reveal should still finish in the same number of frames. The save list and the item lists should still build the same rows in the same order, and show the same icons beside them.